The TFT build details screen refers to its layouts, menu and view IDs by raw integers such as 2131558739 or 2131362161 instead of the generated resource constants. These numbers mean nothing to a reader and silently go stale whenever resources are added, removed or renumbered. The result can be a wrong view being bound, a popup action never matching, or a crash naming a meaningless ID. Every resource reference in this screen should resolve by name, as sibling TFT screens are also being updated to do, while the screen behaves exactly as it does today.

Right now `onCreateView` inflates the layout by a bare integer. It then walks a chain of `ViewBindings.findChildViewById` calls, each preceded by setting `missingViewId` to the same literal, and bails out of the `run` block on the first null. Only when every lookup succeeds does it build `TftBuildDetailsBinding` from the root `FrameLayout`, the image button, the constraint layout, the two `FlowLayout`s, the `TftHexFieldView` and the `LoadingView`. The adapter further down does the same thing. The popup menu is inflated from a literal, the `when (item.itemId)` branches compare against literals, and the item rows, the item icon and name, the tier background view and the edit indicator are all found through numbers.

The cause is that these integers are the values the resource compiler assigned at one point in time. Nothing ties them to the XML. If the R class is regenerated with different values, this file still compiles, but it points at other resources. That is the dangerous part. I want every reference to go through `R.layout`, `R.id` and `R.menu`, so the compiler checks that the resource exists and the value always matches the current build.

I'm doing a one-for-one substitution instead of rewriting this with the generated `TftBuildDetailsBinding.inflate`, or restructuring the lookup chain. The `missingViewId` bookkeeping, the order of lookups, and the views that are required but not stored (a couple of `TextView`s and a `Space`) all define the current failure behaviour. Keeping the structure identical means the screen behaves exactly as it does now, and only the source of the numbers changes. The sibling fragments being updated alongside this one (`TftChampionInfoFragment`, `TftItemInfoFragment`, `TftTraitPickerDialogFragment`) follow the same approach, so the code stays consistent across these screens.

Several of the names are not descriptive, such as `enc_0171`, `enc_01e1`, `enc_02db`, `enc_0542` and `enc_069c`, and why they are named that way is unclear. I'll use them as they exist in the resources instead of renaming them here. Renaming touches XML and every other user of the ID. Some IDs are shared with other layouts: `R.id.bans_loading_view` is also used by the trait picker, and `R.id.ranked_champion_icon` is used for the icon inside `R.layout.tft_lane_item`. That is legal because IDs are global, but I need to confirm each of these IDs exists in the specific layout being inflated. Otherwise the lookup returns null, and for `R.id.bans_loading_view` the binding fails.

One thing to watch is the `when` over `item.itemId`. If this code sits in a library module, R fields are not compile-time constants there. Kotlin accepts non-constant branch conditions in `when`, so `R.id.enc_0542`, `R.id.enc_0187` and `R.id.enc_059f` still work as comparisons, but I should make sure no branch relied on constant folding. I also have to check that this file imports the right `R` class. The remaining literal references elsewhere in the file and project probably still need a sweep as well.

For testing, inflating the fragment should produce a non-null binding whose root is the `FrameLayout`, with the champions and traits `FlowLayout`s, the hex field and the loading view wired up. A test with a layout lacking one required view should throw with that view's resource name. On the champion holder, tapping each popup entry should trigger its matching action: removing the champion, opening the encyclopedia entry, or starting the item picker with `selectedChampion` set. Item rows should show the icon and name with the item key as the tag, and the container should be hidden when there are no items.